Screens and observers reach the same shared helpers through several different packages and names. Visibility toggles, the request-error handler, the session flag, preferences, the cache, dp conversion and keyboard handling all vary by file, as do how translations and settings are read from App and how "the user just logged in" is announced. A newcomer cannot tell which copy is the real one, and fixes to one copy miss the others. I want every screen, including the favorites screen, to use one agreed set of these helpers and App accessors, with login, error and resume behaviour unchanged.

The favorites fragment pulls some of its helpers from packages that no other screen uses. It imports gone and visible from extensions and RequestQueryUtils from helpers. It uses LoginState for the logged-in flag, CacheStore from storage, and PreferenceManager, ScreenHelper and dpToPx from utilities. It reads translations through the App.translations property and, on a successful login check, calls App.userManager.refresh(). The combine list, login fragment and auth observer each use yet another package or name for the same job. Examples are navigation.RequestQueryUtils, requests.RequestQueryUtils, common.SessionState, App.settings.getInstance().onLoggedIn() and App.loginObserver().onLogin(). The duplication is what needs fixing. No single screen is wrong on its own.

I am settling on one home for each concern. RequestQueryUtils and PreferenceManager live in util, the session flag is session.SessionState.isLoggedIn, the cache is cache.CacheStore, and the gone and visible toggles are imported from util.RequestQueryUtils. For App, translations come from App.getTranslations() and the post-login hook is App.onLogin(). The error path is RequestQueryUtils.showError in place of handleError. Preferences are read through the preferences property, not sharedPreferences.

I could have kept small in-house wrappers for dp conversion and keyboard setup and merely relocated them. The code already depends on com.blankj.utilcode, and the other screens are moving to SizeUtils.dp2px and KeyboardUtils.hideSoftInput, so I use those directly rather than keep another thin layer. I need to check one thing. ScreenHelper.prepare probably did little beyond hiding the soft keyboard, and if it did more, such as adjusting window flags, that work would be lost here. SizeUtils.dp2px(4f) also returns an int, so I have to confirm that SpacingItemDecoration accepts that type, as 4f.dpToPx() did.

The behaviour of the fragment itself should not move. On a successful login check it still shows optionsGroup and calls initListener, then sets the logged-in flag, stores SPPARAM_CUSTOMER_ID, caches LOGIN_RESPONSE and only then fires the login hook. The isFirstTime guard still decides whether to re-request. In onResume, IS_FAVORITE is still read once, triggers refreshAll, and is reset to false so a later resume does not repeat it. The analytics screen view is still skipped when the config flag is set, now called analyticsDisabled. The error branch still hides the progress bar only when the view exists, logs through b_2.b, and then shows the error.

Beyond this file, every caller of the old names has to switch at the same time, or the old entry points have to stay until they do. That covers the combine list, the login fragment, the auth observer and probably other screens. The auth observer also changes from resource.details to resource.error and from SessionState.loggedIn to isLoggedIn. I still need to search for leftover references to LoginState, ScreenHelper, trackingDisabled, handleError and App.userManager before deleting anything. App.onLogin() has to do whatever refresh() and onLoggedIn() did before, or screens will see stale user data after logging in.

For tests, the main guarantee is that the project compiles with a single copy of each helper. Beyond that, a test should pin down the successful login check. It should set SessionState.isLoggedIn, store the customer id, cache the customer info and call App.onLogin exactly once. A further request should follow only when isFirstTime is false. The error state should hide the progress bar and route through showError. A resume with IS_FAVORITE true should refresh once and leave the flag false afterwards.